When a contact export fails part way, for example because a phone entry has a missing or non-numeric type, the error is swallowed. The user still sees the "成功备份" success toast with the full pending count, and the output stream and contacts cursor stay open. Phone labels are also read from the wrong column, so custom labels do not come out right. A failed backup should be reported to the user as a failure and not as a success. Resources should always be released, and the correct phone label should be exported.

Right now `exportContacts` returns nothing. Its single `catch (Exception ex)` is empty, so any throw inside the contact loop, such as the `Integer.parseInt(type)` case the comment warns about, ends the export silently. `BackupTask.doInBackground` always returns "", so `onPostExecute` always shows the success toast built from `pendingCount`. The cleanup is fragile too. `people.close()` and `os.close()` only run on the normal path inside `if (people != null)`, so an exception leaks both. If the query returns null, the writer is never closed. Separately, the label is read via `Phone.CONTACT_STATUS_LABEL`, which is not the phone's own label column. `Phone.LABEL` is the one that pairs with `Phone.TYPE`.

I want the method to return a boolean: false from the catch, true otherwise. I keep the `finally` that clears `backingUp`, so the flag still drops on both paths. I'll move the writer and cursor into a try-with-resources. That closes them on every exit and removes the manual closes. A null cursor is fine there, because null resources are skipped. I'm not adding a separate exception type or an error string. A boolean is all the task needs to choose between two toasts. On the task side, `doInBackground` returns null on failure, and `onPostExecute` shows `R.string.bak_fail` and returns early. That string resource has to exist.

The unmounted-storage path still writes nothing and reports true. That is outside this fix but still worth a separate look. A test should force a non-numeric phone type and check three things: the method returns false, the failure toast appears instead of the success one, and `backingUp` is false afterwards. A second test should check that a contact with a custom phone label exports that label.